In HealthServiceAdapter, the view holder setup for a health service list item casts the time-line view to View even though findViewById already returns a View. Lint and the IDE flag this as a redundant cast. The noise should be removed so that real warnings stand out.

In getView, when no recycled view is available, the holder fields are filled from the inflated layout. Each field is found with findViewById and cast to its concrete widget type: TextView, RelativeLayout, and so on. For helper.viewLine the cast is to plain View. That is the type findViewById already returns, so the cast does nothing except draw a redundant-cast warning.

I only drop that one cast. The other casts narrow to TextView or RelativeLayout and are still needed unless the project moves to the generic findViewById. That would be a wider change, so I leave them as they are. The field type of viewLine stays View, so nothing else in the adapter has to change.

Behaviour is the same either way, so no new test is needed. A successful build and a clean inspection are enough to confirm it.